Across the app, the callbacks in the order-ahead screen name their boolean parameter `localData`. The flag actually tells whether the result came from cached data. The name hides that meaning and reads like a leftover, unhelpful label. Other files share the same problem, with names such as `localData`, `localOrderingUrl`, `paramBundle` and `localBuilder`. The wanted outcome is a pure readability cleanup: parameters and locals get names that say what they hold, so the callbacks are easier to understand and maintain. Behaviour must stay exactly the same.

The activity holds many nested callback classes. Several override `onSuccess`, which takes a `FragmentActivity`, a `Parcelable` result and a `final boolean localData`. Others override `showError`, `onResponseFinished` and `shouldShowErrorDialog`, which take an `ApiResponse` in place of the result. Among them are the delivery address lookup, the most-recent-address selection, the location fetches, the location list, the suggested orders and the menu load. None of the bodies I'm touching reads the boolean. They cast the result to `UserAddress`, `UserAddressList`, `Location`, `LocationList`, `SuggestedOrderList` or `Menu` and forward it to the activity, or they check `response.status` against `ResponseStatus.ERROR_NOT_FOUND`.

The need is about naming only. `localData` doesn't tell a reader what the flag means, and I read it as whether the response came from a cache. `isCached` says that directly, and the `is` prefix fits a boolean. I still need to check the name used in the callback interface these classes override. If the interface still says `localData`, the overrides will read differently from it. I should probably rename it there too so the two stay consistent. That file may already be part of the same sweep.

I'm renaming parameters only. Java doesn't tie override parameter names to the superclass, so signatures, the `@Override` contracts and callers stay untouched. I'm not removing the unused parameter or changing it to an annotation-only form. Either would change the interface contract. I'm also keeping the existing formatting, both the multi-line parameter style and the aligned style in the location list and suggested order callbacks, so only the names differ.

The same sweep covers sibling files. In the React module, the JSON object built from `NativeMap` becomes `userStatus`. The URL in the online ordering activity becomes `url`. In the banner fragment, the `localDate` temporary disappears because the text is assigned straight to `bannerText`. The dialog fragments swap `paramBundle`, `paramContext`, `paramInt` and `local*` names for `savedInstanceState`, `context`, `which`, `builder`, `adapter` and `dialog`. One detail matters there. The `Intrinsics.checkNotNullExpressionValue` message `"builder.create()"` and the `"bundle"` parameter label must stay as they are. Those strings now happen to match the new names. In each case I must make sure that no renamed identifier shadows a field or collides with an existing local inside the lambdas.

There is no behavioural edge case to pin down. A compile and the existing test suite are the real check, since a missed reference would fail the build. If any tests construct these callbacks, they pass the flag by position, so they need no edits. A quick review should confirm that no reflective or string-based lookup depends on parameter names. That is unlikely for Java locals and parameters.